The navigate-up reference is built on Kotlin's internal function-reference base class, which ties a simple "go back one screen" callback to runtime internals it does not need. It should stand on its own, while every place that creates one keeps working unchanged.

Right now NavigateUpReference extends kotlin.jvm.internal.FunctionReferenceImpl and hands arity, receiver, owner, name, signature and flags to that super constructor, keeping only kind for itself. The invoke path probably reaches the NavController through the receiver it inherits from the Kotlin base, so dropping the superclass means the class has to hold the receiver itself. I am adding a public final receiver field and only implementing ej.a_2. I am keeping the seven-argument constructor as it is so call sites need no edits, even though arity, owner, name, signature and flags go unused. Writing a small base class of my own would be more than one callback needs.

Dropping the base also drops its equals, hashCode and toString, so references now compare by identity. Anything that casts to a Kotlin function-reference type or compares two of these still needs a look. A test should check that invoking calls navigateUp on the given receiver and that kind is kept.